The edit-payment-card switch binding stores and reads the favourite-state card through a field name that does not match the one the generated binding base class declares, so it probably no longer compiles. The setter and the bind step should use the base class's field so the card's favourite switch renders again.

Right now `setCard` in `EditCardSwitchBinding` assigns the incoming `FavouriteState` to `this.card` and marks dirty bit 0x1. `executeBindings` then reads `this.card` into a local before masking `dirtyFlags` with 0x3. The base `ViewEditPaymentCardBinding` probably declares the variable as `mCard`, so `card` does not resolve and the class breaks. The simplest fix is to point both the write and the read at `mCard`. Renaming the base field instead would ripple into every other subclass. The picker card binding is being adjusted the opposite way, from `mX` to plain names, which suggests each binding should simply follow whatever its own base declares.

I'll also rename the local in `executeBindings` to `mCard`. Any later use of the old local name in that method, such as where `showSwitch` and `isFavourite` are derived, still needs a look so nothing refers to `card`. The dirty-flag values stay as they are. A test should set a `FavouriteState`, run pending bindings, and check that the switch's visibility and checked state follow it. It should also check that a null card leaves `showSwitch` false.